The login screen's tests leave several paths unchecked. A password sign-in is only checked for saving the session and phone number, not for opening the main screen. Nothing checks that a second SMS code can be requested once the resend wait ends, using the new picture code. WeChat sign-in is only tested for the "not installed" toast. Binding a phone is tested by launching the bind screen directly with an invented id. I want tests that follow these flows the way a user meets them, so regressions in navigation, resend, or the WeChat bind-then-sign-in loop are caught.

Right now `LoginActivityTest` starts the backend in `setUp` and throws the handle away. It checks the password sign-in only up to `isFinishing` and what lands in `SPUtils`. Nothing checks where the app goes next, so a sign-in that finished without opening `MainActivity` would pass. I'll add one assertion: the next started activity after sign-in is `MainActivity`.

For the SMS resend I need the backend's store, so I'll keep the return value of `TestEnv.backend()` in a field. `smsCodeTab()` gets us to the point where a first code has gone out. Then I'll idle the main looper for 60 seconds, which I expect is enough to end the button's countdown. I still need to check the actual countdown length in the activity. After that the app should have fetched a fresh picture code, so I'll wait until `TestEnv.lastCaptchaCode()` is non-null, type it into `tuxing_code`, and tap `get_code`. The proof is on the server side: the store should hold exactly two `smsCodes` rows for 13800000001. If the client resent the old picture code, the second request would be rejected and the count would stay at one. That is the bug this test should catch.

WeChat is the larger part. The only WeChat test now is the toast saying WeChat is not installed. Meanwhile `RegisterActivityTest.bindAPhoneAfterAThirdPartySignIn` builds a `WXRegisterActivity` intent by hand with a made-up `authId` and reads the user back out of the store. That skips the real route: a tap on `wechatlogin`, WeChat's answer to the entry activity, that activity deciding between binding and signing in, and finishing. I'd rather drive it from the login screen. I need test helpers that make WeChat look installed and answer with a given account (`TestEnv.weChat`), and that undo it (`TestEnv.noWeChat`). I also need to step through started activities, and I'll use `Screens.next` the way the home fragment test does. I'll put the tap and wait in a small `weChatSignIn()` helper because the flow runs twice.

The scenario is a new account, "wxid_zhangsan". The first sign-in should route to `WXRegisterActivity`. There I reuse the existing static `RegisterActivityTest.getSmsCode` helper for 13800000001, tick the agreement box, register, and wait for the screen to finish. The second WeChat sign-in should skip binding. I'll assert the stored `USER_ID` is "1", which is probably the seeded account on that phone, and that the entry activity opens `MainActivity`. Checking the second pass is what matters. Binding alone doesn't show the link was remembered.

Edge cases. The fake WeChat must not leak into other tests, and especially not into the "not installed" test, which relies on WeChat being absent. So I'll call `noWeChat` in an `@After`, not at the end of each test, so a failure mid-test still cleans up. Shared preferences are app-wide, so reading `USER_ID` through the login activity's context is fine even though the entry activity wrote it.

With the end-to-end test in place, I'll delete the hand-built bind test from `RegisterActivityTest`. That leaves its `Intent` import and `Backend` field unused, so they go too. Its class comment should point to the login tests for binding. `getSmsCode` has to stay reachable from this package.